After making a recording in the recorder screen, there is no way to see it in the app. The file is written to the recorder folder on external storage, but the user has no list to browse it. Tapping the list control in the recorder should open a screen listing the saved recordings, one row per file, with each row titled by the recording's name without its extension (for example "memo" for "memo.amr").

Today the recorder test grants RECORD_AUDIO, registers storage stats and drives record, pause, resume and stop, then checks that the recorder directory holds exactly "memo.amr" with non-zero length. Nothing covers what happens afterwards, and the user has no way to reach saved recordings. What I want is for tapping R.id.list_outer in RecorderFragment to replace the content with a RecordingListFragment that shows the recordings in its rv_list RecyclerView, reusing the existing song row layout (SongItemBaseBinding), so the row title shows the name without ".amr". The list probably gets its entries by querying the media store, or at least going through MediaProvider, so that recordings display like other audio items. That means the newly written file has to be visible there, most likely through a scan or insert once the recording stops. This still needs a check against the real service code.

For the test I register MediaProvider under the "media" authority with Robolectric, so that content-resolver lookups on that authority resolve under the test runner. After the existing file assertions, I tap list_outer, find the fragment in android.R.id.content, and measure and lay out the RecyclerView so its children exist. I then assert exactly one item and that the first row's title text is "memo". The count guards against duplicates or stray files. The title check pins down stripping the extension.